The picture-in-picture presenter for the call screen has no link to the call page's web view once that page is set up. Picture-in-picture handling therefore cannot reach the page. The presenter should learn about and keep the call page's side of picture-in-picture once the web view exists.

Today PictureInPicturePresenter keeps a PipView and handles two events, EnterPictureInPicture and OnPictureInPictureModeChanged. Nothing gives it the call page's web view. Its event handling has no way to receive the page's side once the web view is set up.

I am pairing the WebView with the presenter's eventSink in a small WebViewPipController and delivering it through a new SetPipController event. I chose an event over a constructor argument because the web view appears only after the presenter already exists. This also fits how the screen already talks to the presenter. The presenter stores it in a publicly readable property with a private setter, so only the event can change it. It stays null until the page is set up, so any reader has to handle null. The sealed event interface gains SetPipController, which makes every exhaustive when cover it. The call UI still needs to send the event once its web view is ready; that wiring needs a look. A test should check that sending SetPipController makes pipController return that same instance, and that it is null before.